The preferences helper exposes write methods with an unclear "2" suffix (putString2, putBoolean2, putInt2). Callers and tests read awkwardly and are easy to get wrong. The writers should go by their plain names, with every caller using them and behaviour unchanged.

PrefsUtil's writers are currently called putString2, putBoolean2 and putInt2. The login and register activities and the Unity tests all go through them to store RESULT, TOKEN, ACCOUNT, PASSWORD, IS_LOGIN and separation. Why they carry the suffix is unclear. I'm renaming them to putString, putBoolean and putInt. Keeping the old names as deprecated aliases is possible, but that would leave two spellings in use, so I'm updating every caller in one pass.

I still need to check whether PrefsUtil already has an overload with the plain name and the same signature, because that would clash. Once the method is gone, any caller I miss will fail to compile, which makes the sweep easy to verify. In this test file only the two calls that seed RESULT and ACCOUNT change. The tests should keep confirming that getToken returns the stored RESULT and that a recorded inquiry carries the saved account, which shows the stored values are unaffected by the rename.